The sign-up screen's fields are hard to follow. The view with id mobile_text is held in a field named after a username, so anyone reading the code would think the form collects a username when it really takes a mobile number. The PreRegistration parameter called username is not a username either. It is passed straight into the registration request as the user's SSO id. These names need to say what the values are, so that future changes to sign-up and registration do not mix up mobile numbers, usernames and SSO ids. Behaviour must stay exactly as it is.

Activity_SignUp binds the EditText found by R.id.mobile_text to a field named username_text. That field is used throughout the screen. It is filled from mMobile, disabled with the mobile_view background switched to text_field_disabled when isNewUser is false, watched by a TextWatcher, cleared by the mobile_clear_icon case, and read in SignUp into a local called mUserName. Every use treats it as the mobile number, so the field name simply misdescribes the view. Separately, PreRegistration takes a String parameter named username and passes it only to mReg.setUser_sso_id. Its javadoc also says @param username. In practice it carries an SSO id.

I want the names to match the data. The field becomes mobile_text, which also matches the layout id. The PreRegistration parameter becomes ssoId, and the javadoc tag changes with it. Another option is to leave the field name alone and add comments explaining what it holds. But the misleading name shows up at every call site, and a comment at the declaration would not help someone reading SignUp or the clear-icon handler. Renaming is cheap, and it is local because the field is private.

The registration parameter in Activity_OTP's Registration method has the same problem: username goes into setUser_sso_id, and the caller passes getUserDetailDTO.getSsoid(). I rename it to ssoId there as well. The comment at that call site explains that the SSO id "is passed as the username parameter", so I reword it to say Registration stores the SSO id as the user's SSO id, and I keep the note that the last name is always "". While I am doing readability renames, I also clear up a few opaque locals and fields elsewhere. In Activity_OTP, mIcon11 becomes profilePic. In Activity_PersonlizeCourse, fixedCourseAdapter becomes personalizeAdapter. In VideoViewActivity, tempIncatButtons becomes videoTabButtons, the answer-branch mQList and mQBean become mAList and mABean, and the tempGetVideoPath argument becomes position. Every use of each renamed name has to change with it, so the whole project needs to compile before I consider this finished. In SignUp I leave the local mUserName as it is for now, although it probably deserves the same treatment later.

There is one edge to check. No other class can reach these names directly, since they are a private field, a method parameter and locals. The layout ids stay the same, so findViewById still resolves the same views. The request object still receives the same values through setUser_sso_id, setDeviceId and the other setters.

No new behaviour needs a test. Existing sign-up and OTP-registration flows should still pass: a prefilled mobile number appears in the field, that field is disabled for existing users, the clear icon empties it, and the value from getSsoid() still lands in user_sso_id on the registration request.